The travel socket controller in the main page is built on the app's own EventSocket wrapper, while the rest of the code needs to hand it the plain Socket.IO client socket. Its tracking handler also reaches into a userManager field to store the "tracking taxi" texts. The controller should take the standard socket type and show the tracking notification through MainActivity itself, so the pieces compile and work together.

TravelSocketController keeps a MainActivity, an EventSocket, and AppPreferences, plus a HashMap of the last Emitter.Listener per event name, which unregisterEvents uses to detach listeners. Its constructor takes an EventSocket. The listeners are already io.socket Emitter.Listener instances, so switching the field and constructor parameter to io.socket.client.Socket fits what the class already registers. Wrapping a Socket in EventSocket again at the call site would only keep an extra type in the way. With that, the EventSocket import goes away and Socket is imported. Callers that build the controller probably need to pass the client Socket too, and that still needs a look. addListener and unregisterEvents should also be checked to make sure they only use on/off methods that Socket provides.

In the taxi_tracking_activate handler, the texts go only through activity.userManager.saveUserAccount, and only when teltenoApplication.sessionActive is false. I'll call activity.saveUserAccount directly with the same two strings and keep the same guard. MainActivity needs a saveUserAccount(String, String), which I still have to confirm or add. The comment should say a notification is shown rather than that texts are stored. A test should check two things: when no session is active, firing taxi_tracking_activate reaches saveUserAccount with those strings, and when a session is active, it does nothing.